The chat screen's UI manager talks to its message adapter and list through calls with unclear names (notifyChanged, notifyRemoved, notifyInserted, getCount, p1) that do not match the standard RecyclerView API the chat adapter now uses. The chat UI should notify the list correctly when messages change, are removed or are inserted, and should scroll to the newest message after sending or on delayed refresh.

Right now AbstractChatManagerUI posts Runnables to the UI thread that call adapter.notifyChanged(pos,1), adapter.notifyRemoved(pos), adapter.notifyInserted(index), and for scrolling read adapter.getCount() and pass count - 1 to messageList.p1. The chat adapter now extends RecyclerView.Adapter, and its ViewHolder extends RecyclerView.ViewHolder, so these names probably no longer resolve against it. I map each one to the standard call with the same meaning: notifyItemRangeChanged(pos,1), notifyItemRemoved(pos), notifyItemInserted(index), getItemCount(), and scrollToPosition(count - 1) on the list. I keep notifyItemRangeChanged with a count of 1 rather than switching to notifyItemChanged(pos), so the arguments stay as they are.

The scroll logic is the same in both places, the postDelayed path and the send path that also clears messageInput. When the adapter is empty, count - 1 is -1, so that path deserves a look. The threading through runOnUi and uiHandler is unchanged. A test should check that inserting, changing and removing a message each fire the matching adapter notification at the right position, and that after sending, the list is scrolled to the last item and the input is empty.